The photo viewer code is hard to read. The asset path is pieced together from many string fragments, and the storage-permission request passes a bare 2 as its request code. I want this to read plainly while the viewer, thumbnails and permission handling behave exactly as they do now.

In the pager adapter, PhotoViewerFragment.newInstance gets a path built from "Gallery206749", '/', "gallery_", 0, '/' and the file name. That is just "Gallery206749/gallery_0/" followed by photoFiles[position]. The comment above it says this path must stay in step with the thumbnail path, so I will write it the same way in the grid adapter's onBindViewHolder. One literal prefix in both places makes any mismatch easy to spot. A shared constant would also work, but matching literals is a smaller change.

In the permission branch, requestPermissions passes a bare 2. I will pass permissionRequestCode instead. I still need to confirm that it is in scope there, that its value is still 2, and that the result callback compares against the same code. Otherwise the WRITE_EXTERNAL_STORAGE grant would be ignored without any error. A test should check that the viewer and its thumbnail open the same file, and that granting the permission still continues the pending action.